The connection states that write commands to the device and read its replies have drifted apart. Some call their entry point one name and some another. Each reads the session context through its own set of accessors: encryption flag, CRC seed, key and counter. They also pass key and counter to the block cipher in different orders. I want every state to follow one convention, so that they can all be driven the same way. The frames on the wire must stay exactly as they are.

In WriteRequestState the work happens in an override named handleResponse. It builds a four-byte timestamp frame: 0xBB or 0xAA depending on isEncrypted(), then 0x38, then the low two bytes of the timestamp. It appends a CRC seeded with getSerialNumber(). When encryption is on, it calls AesBlockCipher.encryptBlock(crc, key, counter) and then increments the counter. Sibling steps override execute instead. They read getKey(), getSecret() and getCounter(), and they pass the counter before the secret. The read states call encryptType2Bytes with the key first. So the same operation is written several ways, and the key/counter order differs between call sites. That is easy to get wrong. I'd rather rename everything onto one shape than add adapters. That means one handle entry point, the isEncryptionEnabled, getDeviceAddress, getEncryptionKeyBytes and getEncryptionCounter accessors, and a single encryptType2Bytes(data, counter, keyBytes) call with a fixed order.

This file's frame layout, its CRC-before-encryption order and its increment-after-encrypt behaviour all stay as they are. I still need to confirm that getDeviceAddress returns the same CRC seed the comment calls the serial number. I also need to check that encryptType2Bytes with key bytes matches what encryptBlock did here. The base locator, the state machine dispatch, the context type, AesBlockCipher and ByteFormatter probably change too. A test should pin the encrypted bytes for a known key, counter and timestamp. It should also check that the counter advances exactly once per encrypted frame and not at all for plain 0xAA frames.